The FrameProcessPool constructor names its platform-properties parameter "itfmPlatformProperties". The prefix is unclear and fits neither the parameter's type, IGeneralPlatformProperties, nor the names around it. It should get a plain, descriptive name so the constructor reads clearly and matches its type.

The constructor takes an IGeneralPlatformProperties value and passes it through unchanged to FrameProcessorThread.createInstance for each of the FRAME_PROCESS_THREAD_COUNT threads. It is not stored in a field or used anywhere else in the constructor. The only problem is the name: "itfm" is an unclear prefix that says nothing the type doesn't already say. I'll rename it to platformProperties, which follows the type and reads like the other parameters.

The name appears only in the constructor signature and in the createInstance call inside the loop, so I update both and nothing else. Java parameter names do not affect callers, so no other file needs to change, and behaviour stays identical. I won't touch the FrameProcessorThread side, since its own parameter naming is a separate question. No new test is needed. Existing construction of the pool should still compile and create the same threads with the same arguments.